When a user logs out, the free food data cached for their account is not cleared. It can stay in memory and show up for the next user who signs in on the same device. Free food state should be wiped on logout, the same way reactivation voucher and customer wallet data are already wiped.

LogoutModule collects LogoutBehaviour implementations through Dagger multibinding. Each repository that has to reset on logout is contributed with @Provides @IntoSet as a LogoutBehaviour.Async. ReactivationVoucherRepository is one of them, and small synchronous actions are wrapped with wrapSync. FreeFoodRepository has no contribution, so the logout flow never reaches it. I'll add a provider, bindFreeFood, that takes FreeFoodRepository and returns it as LogoutBehaviour.Async. This matches the existing entries and avoids a special case in the logout code.

For that to compile, FreeFoodRepository has to implement LogoutBehaviour.Async and clear its cached state there. I still need to check that in the domain module, and to confirm the repository is bound in a component that LogoutModule can see. A test should check two things: the logout set contains the free food repository, and after logout the repository holds no data from the previous user.